In the trending product list, any product with a discounted price of 0 shows the company-paid text in its price slot. This text still appears when the app config hides prices or when guest ordering is on. In those modes the price line should not show it, so the cards match the rest of the app's settings.

When a product's getDiscountedPrice() is 0, the TrendingAdapter binding sets tvPrice to AppUtils.getConfig(activity).getCompany_paid_text() and checks nothing else. This sits in the else branch, under some condition above that I can only partly see. Nearby branches already look at config flags such as isHide_discount(). This one ignores isHide_price() and is_guest_order(), so the company-paid label leaks into modes where prices should not show.

The smallest fix is to set the company-paid text only when both isHide_price() and is_guest_order() are false. I'm not adding an else branch to clear tvPrice. RecyclerView reuses view holders, though, so a recycled holder could keep the old text. I still need to check whether tvPrice is reset or hidden elsewhere in the binding. A test should cover a zero-discount product with hide_price on, with guest order on, and with both off. Only the last case should show the company-paid text.